The update check in updateApkCheck builds its version URL by reading the "api.base.url" property and default itself, duplicating what the HTTP client setup does. The backend address should be defined once so the update check and the API client always agree on which server they talk to.

Right now CommonUtil.updateApkCheck hands XUpdate a URL built from System.getProperty("api.base.url", "http://api.example"), trims trailing slashes and appends "/api/index/version". HttpManager.api's lazy Retrofit builder repeats the same property lookup and default. Two copies of the key and fallback can drift: if one changes, the update check silently goes to a different host than the rest of the app. I'll give HttpManager a single baseUrl getter and have both the Retrofit builder and updateApkCheck read it, which means a new HttpManager import in CommonUtil.

I'm making baseUrl a computed getter rather than a stored value, so it keeps reading the property on every call just as the inline code did. The lazy api client, though, captures whatever baseUrl is when it is first built, so its doc comment needs to say that. A test should confirm that with the property set, the update URL is that value with trailing slashes removed plus "/api/index/version", and that without it the default is used.